Donations that end in the not-completed state never get reported back to the server. Today only completed and canceled donations are sent, along with retries after a failed call. Not-completed ones, and not-completed ones whose earlier report failed, stay pending on the device forever. The server's donation state is then wrong, so these outcomes must be acknowledged like the other two.

The query in getAllDonationMessagesForAcknowledgment picks DONATION_MESSAGE rows whose MESSAGE_STATUS_ID is CompletedDonation, CanceledDonation, or one of their two CallAPIFailed counterparts, with ACTIVE = 1. The comment says not-completed states are left out on purpose. So the notification service never sees a NotCompletedDonation row, nor a failed retry of one, and never calls updateDonationMessage for it. I add NotCompletedDonation and CallAPIFailedWithNotCompletedDonation to the same IN list and update the comment. Keeping one list means all three outcomes and their retries go through the same path, which is simpler than a separate query.

The selection alone is not enough. The service loop has to map the two new statuses to NotCompletedDonationStartCallingAPI and send DonationStateEnum.NotCompleted. The reply handling that reads the StartCallingAPI state probably also needs to handle the not-completed case on success and on failure, and I still need to check that. A test should confirm that rows with the new statuses are returned, that StartCallingAPI rows are not, and that inactive rows stay excluded.